The click handlers in BleStoreInitFragment are called onBind1Click, onBind2Click, onBind3Click, onBind4Click and onBind7Click through onBind10Click. The names say nothing about what each one does. The numbers also do not follow the layout order: tv_country uses 4 and iv_down_icon uses 3. This makes the fragment and its view binding hard to read and easy to wire up wrongly. Each handler should have a name that describes its control (back, save, country, country icon, standard code, standard code icon, auto time, complete). Click behaviour must stay exactly the same, and the binding's missing-view error messages must name the new methods.

BleStoreInitFragment_ViewBinding looks up each control with Utils.findRequiredView and keeps the view in a field such as ivBackView or tvCountryView. It attaches a DebouncingOnClickListener whose doClick calls a handler on the target by name. The method name appears in two places for each control. One is the description string passed to findRequiredView, such as "field 'tvCountry' and method 'onBind4Click'". The other is the direct call inside doClick. The comment above the first lookup asks that the string be kept in step with the field and method names, because it only shows up in the exception text when an id is missing or has the wrong type.

The problem is purely one of naming. The numbered handlers hide what they do, and the numbers do not follow layout order. An existing comment has to warn that tv_country goes to onBind4Click and iv_down_icon to onBind3Click. Anyone matching handlers by position gets it wrong. With a descriptive name, the id and the method can be checked against each other at a glance.

I rename by id, not by number. iv_back becomes onBackClick and tv_end becomes onSaveClick, since that handler calls saveData. tv_country becomes onCountryClick and iv_down_icon becomes onCountryIconClick, as both open showCountryDialog. tv_standard_code becomes onStandardCodeClick and iv_down_icon2 becomes onStandardCodeIconClick. bnt_auto_time becomes onAutoTimeClick and bnt_complete becomes onCompleteClick. The methods in the fragment are renamed to match, with their bodies untouched. The comment about out-of-order numbering still helps readers who remember the old names, so I reword it in terms of the new names instead of deleting it.

Another option would be to keep the numbers and add comments, or to merge handlers that share a body, such as the two country handlers or the two saveData handlers, into one method. Merging would change how many listeners call which method and would touch the @OnClick annotations. That goes beyond a rename, so I keep one method per control and leave those choices for later.

What has to change together: every call in doClick and every description string in the binder must match the fragment's new method names. Otherwise it either fails to compile or reports a misleading name in the exception. Field names such as ivAction1 and tvAction2 stay as they are. The "field '...'" halves of the strings and the castView calls do not change either. While I'm here, I notice that some @OnClick annotations in the fragment name ids that differ from the ones the binder wires: bt_action2 against tv_end, button_complete against bnt_complete, and button_autotime against bnt_auto_time. I don't change them in this rename, but that mismatch still needs a look.

A test should check that clicking each bound view still reaches the intended behaviour. iv_back should go to the back logic that depends on isInitParam. tv_end and bnt_complete should save. tv_country and iv_down_icon should open the country dialog. tv_standard_code and iv_down_icon2 should show the local_grid_param_tips toast when no country is set. bnt_auto_time should set the time. It is also worth checking that a layout missing one of these ids throws with a message naming the new method, so the strings really are in step.